The photo display screen for a card crashes in two situations. First, when the server returns card info with no photo list at all, every place that reads the photo count fails: the count label, the add-button visibility logic in manage/confirm mode, and the picker's remaining-slot limit. It should treat a missing list as zero photos. Second, when the user leaves the screen while photos are still uploading, the upload callbacks keep firing, and pending handler messages keep running against a destroyed activity. Leaving mid-upload should be harmless, and UI updates from the upload should run on the main thread.

Today the activity reads mCardbasicInfoResponse.data.photos.size directly in four places. One sets tvCount to "N张图片". Two decide whether ivAddPic is GONE or VISIBLE against the threshold of 9, one when leaving manage mode and one in the tvSure branch. The last computes setMaxCount as maxCount minus the photo count when tvAdd or ivAddPic opens the image picker. The photos field is probably nullable in the response model, or at least the backend sometimes omits it for a card with no photos, so any of these paths throws. I'll coalesce each read to zero with ?.size ?: 0. That keeps every comparison and subtraction the same for non-null lists and gives the sensible empty-state answer otherwise: "0张图片", the add button visible, and the full maxCount in the picker. I could early-return when photos is null, but that would skip the rest of the UI setup, and zero is the right meaning anyway.

For the upload, the code builds queryObservableList and runs Observable.concat, so files upload one at a time and the first error stops the chain. The Observer currently ignores the Disposable in onSubscribe. Nothing cancels the work when the user leaves, and the subscription isn't forced onto the main thread. The individual upload observables probably run on an IO scheduler, which would deliver onNext/onComplete off the UI thread. I'll add observeOn(AndroidSchedulers.mainThread()) before subscribe so the callbacks can touch views. I'll keep the Disposable in a nullable uploadDisposable field and dispose it in an onDestroy override before super.onDestroy(). Disposing in onStop instead would kill uploads when the user only backgrounds the app briefly, which isn't wanted.

The handler is a lateinit var and may never be assigned on some paths. So onDestroy must check ::handler.isInitialized before calling removeCallbacksAndMessages(null), or the cleanup itself would throw. This needs the io.reactivex.android.schedulers import. The RxAndroid dependency is probably already present, but I should confirm it in the build file.

To test: load a card whose response has null photos and check that the label shows zero, the add button stays visible, and the picker allows maxCount. Enter manage mode and confirm without a crash. Start a multi-file upload, finish the activity partway through, and check that no further callbacks run and no handler messages fire afterward.